Across the activities, view lookups wrap every findViewById call in an explicit cast to the widget type, such as (LinearLayout) or (LoginButton). The casts are redundant noise that the IDE and lint flag and that clutter onCreate and the ViewHolders. Remove them across the project so the lookups read cleanly, with no change in behaviour.

In the login screen, onCreate fetches btnCustomGoogleLogin, btnCustomFBLogin, btnSkip and fbloginButton with findViewById and casts each result by hand. With the current support libraries, findViewById is probably generic and returns whatever type the assigned field or local is declared as, so the cast adds nothing. Type inference at the assignment does the same job, and the runtime check on the view's real type still happens at the point of assignment. The other option is to keep the casts and suppress the warning, which leaves the clutter in place, so I am dropping the casts. The same treatment goes to MyOrdersActivity, CheckOutActivity and CustomActivity, including the view.findViewById calls inside their ViewHolder constructors.

One edge case matters. Inference only works when the target type is known. Every lookup here assigns straight to a typed field or local such as Toolbar tb, so that is fine. Any call used inline, for example chained straight into a method that View itself lacks, would still need a cast or a type argument, and I need to check each site as I go. This is a pure refactor. The real check is that the project compiles and that the login, checkout and order screens still inflate and wire their listeners as before.